The StartCallResp message class, like several sibling chat message classes, gets its descriptor and field accessor table from ChatProto through names that don't match how ChatProto exposes per-message descriptors. Those lookups should resolve to the StartCallResp entries ChatProto actually provides. Then descriptor-based operations and reflection (getDescriptor, getDescriptorForType, field access) work for the message and its Builder.

Right now StartCallResp reaches into ChatProto through startCallRespDescriptor and startCallRespFieldAccessorTable. It does this in three places: the message's static getDescriptor and internalGetFieldAccessorTable, the Builder's static getDescriptor and internalGetFieldAccessorTable, and the Builder's getDescriptorForType. The sibling classes are all moving to ChatProto's per-message fields named in the internal_static_im_chat_<Message>_descriptor and _fieldAccessorTable style, so those are probably the fields ChatProto really declares. Some siblings, such as ReadAllResp, even point at a generic ChatProto.descriptor, which would give the wrong message type. I'll point StartCallResp at internal_static_im_chat_StartCallResp_descriptor and its fieldAccessorTable. I won't add aliases to ChatProto, because that would keep two naming schemes alive.

The ensureFieldAccessorsInitialized arguments stay StartCallResp.class plus its Builder, so the accessor wiring doesn't change. I still need to check that ChatProto declares both StartCallResp fields and initializes them. The other message classes not yet fixed need the same treatment. A test should build a StartCallResp and check that getDescriptor and getDescriptorForType both report the StartCallResp message. It should also check that reflective field get and set through the Builder works, which exercises the accessor table.